The API interface now declares its Retrofit calls with non-nullable response types, such as Call<ExamaddModel> rather than Call<ExamaddModel?>. The teacher exam screen still declares the old nullable types and reads the teacher class list through property syntax, so it no longer compiles against the interface. It needs to build again, with the same behaviour on every screen.

Today TeachersexamActivity has three call declarations. The one in the delete-class flow is typed Call<ExamaddModel?>, the one in getnewclssData is typed Call<NewclssModel?>, and the one in addClassesOnSpinners is typed Call<APIInterface.Model.GetClassteachersResult?>? and is filled from api?.teachersclass. The interface methods now return Call<T> with a non-null T. Kotlin generics are invariant, so Call<T> cannot be assigned to Call<T?>, and the declarations have to match. The teacher class list was read as a property, which probably only worked while the interface was Java and Kotlin mapped the getter to a property. I'll call getTeachersclass() explicitly instead. The other option is to make the interface return nullable types again, but that would undo the interface change at every caller.

I'll leave the Callback<X?> objects and their onResponse and onFailure bodies as they are. I expect them to still be accepted because Retrofit's enqueue is Java-typed, but I'll confirm that when compiling. Other callers need the same fixes, for example the library member search and the fee screen. APIClient.getClient now returns a nullable value, so the fee screen needs !! where it builds the interface. No logic changes: if api is null in addClassesOnSpinners, the progress bar still stays visible. A clean compile plus a quick manual check of class loading, class creation and deletion is the right test.